The drawer's app grid does not show every linked app at once: the adapter reports all four apps, but some are not laid out as visible cells. Users should see all apps together without scrolling, and the drawer test should check this.

The drawer test for the apps grid checks that the apps_container GridView's adapter count equals the four market links (ggmobile, ftqmobile, wommobile, vtfcmobile). Then it taps each row's rippleView and checks the market intent. That only shows the adapter holds the items. It says nothing about whether the grid actually lays them all out, since a GridView creates child views only for cells that fit. So a too-small layout or a row-height problem would still pass. The visible problem is probably in the grid's sizing in the layout. That fix still needs a look, but this file only has to pin down the outcome.

Before checking, I let queued layout and posted work run by idling the main looper with ShadowLooper.idleMainLooper. Then I assert that getChildCount equals links.length, meaning every app has a visible child at once. Comparing against getCount alone is what lets the gap slip through now. Asserting the child count directly fails whenever some cells are recycled away or never shown.